The settings module exposes each operation under two names: the real ones (_getsetting2, _setsetting, _savesettings) and a set of aliases (_getsetting, _getvalue, _putvalue, _save) that only forward to them. The common module, actbackup and starter all call the aliases, so one behaviour has two spellings and readers must trace through a wrapper to see what runs. We want one name per settings operation used across the codebase, with the aliases gone. Stored values and query results must stay exactly as they are.

In common, the card query builder reads CurrentSearch, FilterSearch, cardFilter and SimpleSearch through statemanager._getsetting. The favourites and deck queries read favFilter and deckFilter the same way. _getsetting does nothing except call _getsetting2 with the same arguments. So switching these call sites to _getsetting2 directly keeps behaviour the same. The same defaults are passed, and the WHERE, INSTR and ORDER BY logic around them is untouched. The alias block in statemanager says outright that it carries the names that common, actbackup and starter use. That is the whole reason to keep it, and removing it means every caller moves in the same step.

I could keep the short names and delete the "2"-suffixed originals instead. But the real implementations are _getsetting2, _setsetting and _savesettings, and other code probably already uses them, so keeping those names changes fewer places. Once the wrappers are deleted, anything still calling _getsetting, _getvalue, _putvalue or _save fails to compile. That gives a useful check that nothing was missed.

Other places move at the same time. The starter's upgrade path swaps _putvalue and _save for _setsetting and _savesettings. Its final reads of CurrentFavName, CurrentDeckName and CurrentTab switch to _getsetting2, and so do the matching reads in the activity. The card-number filter lookup that trims " ORDER BY" also moves. StarterUpgradeTest has to call _getsetting2 for cardFilter. That test should still show that cardFilter comes back empty after the upgrade, and that the tab and deck name survive the upgrade unchanged.